The lockers pick-section content, like the reserve screens, still refers to Composer and its empty sentinel through an unclear, non-standard package rather than the real Compose runtime. The screens should reference the standard androidx Compose runtime types, so the code is readable and builds consistently.

PickSectionContent is a Function2 lambda. When the changed flags masked with 11 are not 2 or the composer is not skipping, it calls LockersPickScreenKt.LockersPickContent with the pick view model, a fresh PickRefreshAndPop and the section. Before that it reads a local "companion" from ComposerEmpty.INSTANCE, which is imported from an unclear composeruntime package, as is Composer itself. The standard runtime exposes that sentinel as Composer.Companion.getEmpty(). So I switch the import to androidx.compose.runtime.Composer and read the empty value from the companion. Nothing else in the body changes, and the skip check and the LockersPickContent call stay the same.

The same swap is needed in ReserveScreenContent and in ReserveThemedContent. ReserveThemedContent also needs ComposableLambdaKt from androidx.compose.runtime.internal. LockersListContent gets a similar cleanup. The local "companion" is probably unused, so behaviour should not change. A test could check that the pick screen still composes and still skips when it should.